The nearby recommendation list has two problems. Attaching the bottom pager snap helper after the top one fails, because a RecyclerView accepts only one fling listener. Also, when a request returns no data, only a toast appears and the refresh or load-more spinner keeps spinning. Both snap helpers should work, and a failed result should end any pending refresh or load.

The fragment attaches a top GravityPagerSnapHelper and then a bottom one to the same recyclerView. attachToRecyclerView sets the helper as the list's fling listener and throws if one is already set. That means the second attach fails as the code stands. The fix I'm choosing is to clear the fling listener with setOnFlingListener(null) between the two attaches, and keep both helpers. The comment about that says both helpers still report their snaps, which is the reason to keep both rather than drop the top one. I still need to confirm that the top helper's snap callback fires without its fling listener, since it probably relies on its scroll listener.

In the result callback, the null-result branch shows only the "返回数据失败" toast, whatever the request type. A pending refresh or load-more in refreshLayout is never finished, so the spinner hangs. I'll call finishRefresh(false) and finishLoadMore(false) there before the toast. Calling both without checking which one is pending is simpler than branching on `what`, and I'm assuming finishing an idle state does nothing, which I should check. The same two fixes apply to the sibling screens, and the comment should be updated. A test should check that a null result stops both states and that attaching both helpers doesn't throw.